The widget message handler's preview-state method names its Boolean parameter vibrateOnAlarm, and its doc comment says the same, though the value is stored under "preview_state_key" and means whether preview is on. The misleading name invites callers to pass the wrong flag. It should describe what it carries.

sendPreviewState(int widgetId, Boolean vibrateOnAlarm) obtains message 3 and puts the widget id and the Boolean into a Bundle under "preview_state_key" with putBoolean. The parameter name looks copied from a vibrate-related method, and the comment repeats it. Nothing about vibration happens here. I rename the parameter to previewEnabled and update the comment to match. The name is local to the method, so callers and the receiving side of message 3 keep working unchanged. Behaviour stays the same.

I keep the boxed Boolean rather than switching to a primitive. That would alter the signature and could affect callers, and the comment's warning still holds: passing null makes putBoolean unbox it and throw a NullPointerException. Whether any caller can pass null still needs a look, but that is outside this rename. A test, if one is added, would check that the bundle carries the given widget id and the boolean under "preview_state_key".